The topic list adapter only accepts the concrete TopicListView as its host. That prevents other screens, which implement the topic list view interface instead of that class, from reusing the same adapter. Those screens end up duplicating list rendering or cannot show topics at all. The adapter should be hostable by anything that implements the topic list view interface. The cancel-collect action sheet and the image viewer launch must keep working from any such host, and current behaviour should stay the same for the existing topic list screen.

Right now TopicListAdapter takes a TopicListView as its constructor parameter iForumListRVView. It depends on that concrete type in two places. The first is showCancelCollectDialog, which builds an ActionSheetDialog from view.getHostActivity(). The second is the image click handler, which calls ShowImageArrayActivity.start with iForumListRVView.getHostActivity() and an index adjusted for a removed placeholder entry. Because of these calls, the adapter is tied to one specific view, even though what it actually needs is small: a context to show a dialog or start an activity, plus whatever callbacks the rest of the adapter uses.

I plan to widen the parameter type to ITopicListView. That interface already exists in the same view package and needs to be imported. getHostActivity() is probably defined only on the concrete TopicListView, so I will switch both call sites to getContext2(), which I expect the interface to expose. I still need to confirm a few things. ActionSheetDialog and ShowImageArrayActivity.start have to accept whatever type getContext2() returns. If it returns a plain Context instead of an Activity, starting the viewer activity may need a new-task flag, or the dialog may fail to attach to a window. I also need to check every other use of iForumListRVView in the rest of the adapter, because any member that exists only on TopicListView will stop compiling. Where each adapter is constructed should be fine, as long as TopicListView implements ITopicListView, which I should confirm.

I am changing the type of the existing parameter rather than adding a second constructor or an overload. That keeps a single code path and avoids casts. The index adjustment for the viewer stays as it is. A test should pin three things. First, the adapter can be constructed with a host that implements only the interface. Second, tapping an image opens the viewer at the correct index, both with and without the removed flag entry. Third, the cancel-collect dialog appears from a non-TopicListView host.